The saved-stories screen leaves out saved statuses that are .png or .jpeg files. It lists only .jpg, .gif and .mp4, even though the image and video tabs save .png and .jpeg too. Every file a user saves should appear on the saved screen.

collectStatusFiles walks the folder breadth-first. It starts from the given file and uses a LinkedList as a queue. Each directory gets its listFiles() children enqueued, and a file is kept only if its name ends with ".jpg", ".gif" or ".mp4". The image and video tabs also save .png and .jpeg files, so those land on disk but never show up in the saved list. The fix is to widen the suffix check to also accept ".png" and ".jpeg", and to update the method comment to say these are the types the tabs save. I'm keeping the existing endsWith chain rather than switching to MIME sniffing or a lowercase comparison, to keep the change narrow.

That choice has edge cases. Uppercase extensions like ".PNG" still won't match, and a ".jpg" lookalike without a real image body still will. It's probably worth checking whether any viewer or adapter that consumes this list assumes only jpg/gif/mp4 when choosing between image and video display. A test should save a .png and a .jpeg from the tabs, then assert both show up in the saved grid, alongside the existing jpg/gif/mp4 cases.